The connectivity helper in the Issue14Jobs test class is misleading. It takes a boolean, but passing true does not bring a network back. It only writes back whatever active network info already exists, or null. Every caller passes false to simulate losing the connection before checking for the "No internet connection" dialog. I want the helper's name and shape to match what it actually does, which is take the device offline. That way nobody reads a call as restoring connectivity, or relies on that.

Right now `setOnline(online: Boolean)` gets the `ConnectivityManager` from the Robolectric application. It calls `shadowOf(cm).setActiveNetworkInfo(...)` with `cm.activeNetworkInfo ?: null` when online is true, and null otherwise. The elvis with a null fallback does nothing. So the true branch just writes back the current state, and if the network was already cleared it stays cleared. The flag promises a round trip it can't deliver. All three call sites pass false: the sort button test, the like-button rating test, and the favorite button test. Each then expects "No internet connection" in `dialogTexts()`.

I could make the true branch really build a connected `NetworkInfo` through Robolectric's shadow builders. Nothing needs that, though, and it would add untested code to a test helper. The simpler fix is to drop the parameter and rename the helper `goOffline()`. Its body becomes an unconditional `setActiveNetworkInfo(null)`. Each call site changes from `setOnline(false)` to `goOffline()`, and nothing about behaviour changes. Before committing, I should search the rest of the test sources for any other use of `setOnline`. Anything found there should go to the new name as well.

The assertions stay exactly as they are. After going offline, each test still checks for the dialog text. The rating test still checks that the server's `userRating` stays null, and the favorites test still checks that `favorite/movie` does not contain tt9000001. Those checks are what prove the offline path blocks the action. Since Robolectric probably resets shadows between tests, I don't need a restore step.